The challenge detail screen is only a placeholder. Opening a challenge shows a bare line of text: the challenge's name if the caller passed the whole challenge, otherwise just its numeric id. Users cannot see the description, dates, participant count, progress or time remaining, and they cannot join or leave the challenge from this screen.

The screen should show the full challenge. It should load it by id when only the id is given, and let the user join or leave it, with a loader while work runs and visible feedback when joining fails.

Right now ChallengeDetailActivity builds a single TextView in onCreate. It reads the serialized challenge from the "extra_challenge" extra, or falls back to the id from extra_challenge_id, and displays one or the other. Nothing from app.challenge.detail is used. If the caller passes only an id, nothing ever fetches the challenge, so the user sees a number. Navigator.openChallengeDetail already hands over the id and sometimes the whole challenge, so the input side is fine. What is missing is hosting ChallengeDetailPresenter.

I'll make the activity implement ChallengeDetailPresenter.ChallengeDetailView and inflate a real layout, activity_challenge_detail. In onCreate I'll wire the presenter by assigning its public fields. That matches how the neighbouring activity screens host their presenters, and the presenter exposes settable fields rather than a constructor.

The presenter's collaborators come from the AccessComponentImpl returned by ComponentFactory.createActivityComponent. These are the analytics interactor, a duration formatter for its session field, userDetails and a navigator. The interactor is a ChallengeJoinRequester, whose repository, userDetails and apiClient I fill from the window component and the access component. The provider names used for the requester (provideCoachSearch, provideCoachRepositoryBundle) are unclear. I still need to confirm that those are the objects the requester's fields actually expect.

The start-up path has one branch worth getting right. If the intent carries a challenge, I show it immediately through presenter.showChallenge and skip the network. Otherwise I call presenter.loadChallenge, which asks the view for getChallengeId. getChallenge prefers presenter.challenge once something has loaded and only then falls back to the intent extra, so a fresh load wins over a possibly stale serialized copy.

The presenter drives a countdown, so onDestroy calls stopCountdown before the activity goes away. That keeps ticks from landing on a dead view. onCountdownFinished reuses the expired message. Days remaining go through a plural resource, so one day and several days read correctly. hideRemainingTime clears that same text view rather than hiding it.

After leaving, showLeaveConfirmation simply reloads the challenge so the buttons and participant count refresh from the server. A real confirmation dialog can come later. Join failures raise a toast from a string resource, and generic errors toast the presenter's message.

Several view callbacks have no UI yet and stay empty. These are the image, info, badge, rankings, menu, leave dialog and clearView. The title goes to the activity title.

This needs matching resources to exist. The layout needs the ids join_button, leave_button, loader, challenge_progress, challenge_name, challenge_date, challenge_description, challenge_participants and challenge_remaining. I also need the strings participants, challenge_ended and challenge_join_error, and the plural x_days_left. I'll check each is defined, or add it.

A Robolectric test should start from the app against a stub API server. It should serve a challenge at the v0 challenge endpoint with a start in the past and an end a few days ahead. It should open the detail screen with only the id and check three things: the loaded name, description and participant count appear; the remaining-days text is set; and pressing join goes through the requester, after which the join and leave buttons swap visibility.